The doodad and destructable setup code, along with the render controller, is full of casts that do nothing. One downcasts a destructable's instance to `MdxComplexInstance` before it goes into the walkable-objects tree. Others cast doodad location values that are already integers to `int`. They add noise, keep an import alive only for themselves, and draw compiler warnings. Remove them without changing behaviour.

In `MapViewerDoodads`, adding a destructable to `viewer.walkableObjectsTree` casts `destructable.instance` to `MdxComplexInstance`. The pathing-map loop casts `doodad.getLocation()[0]` and `[1]` to `int` before using them as `minX` and `minY`. Removing these casts only compiles if the casts are redundant. That means `instance` must already be typed as something the tree's `add` accepts, and `getLocation()` must already return an int array. I should confirm both in the declarations before touching anything. With the cast gone, `MdxComplexInstance` has no other use in this file, so its import goes too. The render controller has the matching `remove` call with the same cast on `renderDestructable.instance`. It also casts to `RenderUnitType` on results from `renderUnitTypeData.get`, which is probably already typed to return `RenderUnitType`.

I am removing the casts rather than retyping the tree or the fields, because the types already line up. If `getLocation()` returned floats, dropping the cast would fail to compile, so the compiler is the real check here. Other files may carry the same redundancy and are worth a pass. Behaviour should not change at all. A useful test is that a walkable destructable is still added to the tree and removed from it on death, and that doodad pathing covers the same cells as before.